The contacts sync classes have misspelled names: the service is called "SyncContracts…" and its broadcast receiver "SyncContaracts…", even though they deal with phone contacts, not contracts. This misleads anyone reading or searching the code and makes the two classes look unrelated. Both classes should be named for contacts, consistently, and every caller, helper and test should use the corrected names. Sync behaviour must stay exactly the same.

The service mirrors phone contacts into the Contacts table. It runs one import in onCreate, then registers a ContactsObserver. Each import clears the table and, when the cursor is non-null, runs a ContactsImportTask inside a transaction. A static start(Context) builds an Intent for the class itself. BandService calls that method, and so does a SafeReceiver subclass whose name is misspelled in a different way. I want a pure rename of both classes to the "Contacts" spelling. The logic stays as it is, because it isn't wrong; only the names are. Keeping a deprecated alias under the old name would leave the confusion in place, so I rename outright.

The compiler finds most of the places that must follow: the class declaration and its SyncContractsService.this references, the Intent in start, the ContactsObserver and ContactsImportTask fields and constructors, BandService, the receiver's import and call, and the Robolectric test. The real risk is anything that refers to these classes by string. The manifest's service and receiver declarations need a look, because a stale name there would fail only at runtime, when the service starts or the broadcast arrives. Any other string-based lookup of the old names also needs a check. For tests, the existing phoneContactsAreCopiedForCallerNames case should build the renamed service and still find exactly one copied contact. That confirms that onCreate under the new name still imports.